When a driver downloads their country's roads again from the settings screen, the lines they drew themselves disappear from the app's road data, and probably their own votes too. They come back only when the service restarts and reloads them. Re-downloading the same country should leave everything the driver added in place. A test should cover this. The tests around road answers also sometimes move on while an answer is still being sent in the background, which can make them flaky. They should wait until that sending has really finished.

In SettingsActivity, the download reads the pack and hands it to RoadHub.remember. That probably replaces what the hub holds with the server's pack alone. The driver's own votes and added lines are put on top only when the service starts, through RoadSync.loadLocal. So a second download of the same country quietly drops them until the next service start. The fix belongs in the download path: call RoadSync.loadLocal right after RoadHub.remember, as the service does at its start. I could instead try to merge inside RoadHub.remember, but reusing the load the service already does means there is only one way local data goes back on top. That path still needs a check that it is cheap enough to run after each download.

To test it, I draw a line the way a driver does. I set a snapshot with a new askKey, click limit100, then record the keys RoadHub.exportAdded returns, which must not be empty. Then I reset the toast and tap the Arabic download button for the same country. I wait for the "تم تنزيل طرق EG" toast and assert that the added keys are unchanged. The ZZ case that comes after should still run as before.

A timing problem affects all of these checks. Clicking an answer flushes through RoadSync on another thread. The test now treats road-queue.json reading "[]" as done, but the queue can be emptied before that thread has left RoadSync. The test's next step, whether addVote, flush, Host.fresh or a download, could then race with it. So I want one helper that waits for the empty queue and then waits until no live thread has a RoadSync frame on its stack.

I will use the helper in three places. The first is after the first vote, alongside the votesFor check, before the other device's vote and the manual flush. The second is in place of the bare queue check before Host.fresh. The third is in the new re-download test. The stack-trace check is blunt, but it needs no hook inside RoadSync and only affects the tests.